When a payment-history record is malformed, for example with a non-numeric amount or an unparsable date, its row can show the amount, day, month or time of a different record whose row was recycled earlier. A bad record should leave those fields blank so that no wrong values appear.

In `PayInViewHolder.bind`, every assignment sits inside a try block, so a malformed `Payin` is caught and the row is left part-filled instead of crashing the list. Because RecyclerView reuses view holders, any field the try block never reaches keeps the text from the record that was bound to that holder before. `subtitleText` and `totalText` are set at the very top of the try from `bankName` and `transID`, so they always come from the current record. The amount, day, month and time fields are filled later and can hold stale values.

I will reset `titleText`, `dateText`, `noteText` and `amountText` to empty strings before the try. I could clear them in the catch block instead, but then I would have to track which fields had already been written before the failure. Clearing them up front is simpler and gives the same outcome: a field written before the failure holds its real value, and one the try never reaches stays blank. I also update the comment to describe this. A test should bind a valid record and then a malformed one to the same holder, and check that those four views are empty afterwards.